The rule for when an interstitial ad may appear when a channel opens is not pinned down by any test. It should appear the first time, then on every third opening after that. An ad unit must also be found for any channel id, including negative, zero and extreme values, so that opening a channel never ends up with no ad unit.

I want one test in the channel detail tests that captures both parts of the interstitial behaviour. The first part is the frequency. I build a fresh AppPrefs on the Robolectric application and call initialize(). Then I ask canShowInterstitial() seven times in a row and record each answer as a character. I compare the result to the single string "YnnYnnY". That shows at once that the first call is allowed, that the counter resets after each allowed call, and that the cadence repeats instead of happening only once. Checking each call with its own assert would hide the pattern.

The second part is the ad unit lookup. AdConfig.getInterstitialAdUnitId must return something non-null for -1, 0, 21, Integer.MAX_VALUE and Integer.MIN_VALUE. Integer.MIN_VALUE is the edge case that matters most. If the id is folded into a table with Math.abs and a modulus, it probably stays negative and breaks the lookup. This test file needs the ads.AdConfig and data.AppPrefs imports, and I still have to check that assertNotNull and RuntimeEnvironment are already imported here.